The workspace view model no longer matches the reworked pub/sub connection API. Its session-manager accessors, callback names and execution-service calls all use the old forms. On first connect without a saved sort column, it also resets the session and sends a blocking request whose answer it throws away.

It should follow the new API and stop sending that pointless request. When the network drops, any variable-open request still in flight should be forgotten so a later open starts afresh. The editor-open state should also be observable from outside the class.

Today the view model implements `WorkspaceStore`, `LoadCallbacks` and `SubscriberCallback`. It publishes `OpenVariable`, `CloseAllVariables` and `CloseVariable` messages through `sessionManager.subscriber`. It reacts to `onConnect`, `onDisconnect`, `onReady`, `onError`, `onTopicSubscribed` and `onTopicUnsubscribed`, and it runs edited code through `ExecutionService.forSession(...).execute`.

When `sortColumnSaved` is false, `onConnect` does more than set `STARTING`. It calls `sessionManager.reset()`, builds a random id, calls `requester.request`, casts the result to `FEvalResponseDO` and reads `messageFaults.size`. It uses nothing from that result and swallows every exception. That work blocks the connect callback and only adds a dependency on the mlsclient data objects.

The connection layer has been reshaped, so this class has to follow it. The session manager now exposes a `dispatcher` for publishing. The browser counterpart already subscribes and requests data through `sessionManager.dispatcher`, and the execution service is reached through `getInstance(...)`, with `getState()` used elsewhere. I will implement `Dispatcher` instead of `SubscriberCallback`, switch every `publish` to `sessionManager.dispatcher?.publish`, and call `ExecutionService.getInstance(sessionManager).evaluate(it, false)`.

The connection callbacks get their new names: `onConnected`, `onDisconnected`, `onReconnected`, `onFailure`, `onSubscribeError` and `onUnsubscribed`. `onMessage` takes a nullable `msg`. The `LoadCallbacks` interface has been rewritten too, and the client now calls methods such as `onSubscribe`, `onReady` and `onReconnect` on it. I still need to check that every override here lands on a method one of the implemented interfaces actually declares. Without that check, the compiler, or worse a silently unused method, will tell me too late.

For the first-connect path I drop the reset and the request entirely. Rather than keep a trimmed version, the state simply stays `STARTING` until `onReconnected` or the server's `VariableEditorStarted` message moves it on. That mirrors the browser, where the server answers the subscription with a started message. I also drop the phrase "request failures are ignored" from the comment, since there is no request any more. The `FEvalResponseDO` import goes with it.

The pending-open record is the edge case I care about. `pendingOpen` holds the request id and variable name until the reply arrives. If the network goes away, that reply never comes and the stale pair lingers. I am adding a small public method that clears `pendingOpen`, for the network-loss path to call. Wiring that caller belongs in whichever code observes connectivity, and I still need to check where that is. I am also making `editorOpenState` public so the hosting UI can observe it directly. The `android.text.TextUtils` import comes in alongside these changes, and I should confirm it is actually used before leaving it.

Tests should pin down several things. Connecting with no saved sort column yields `STARTING` and sends no request. Connecting with a saved column yields `READY`. Reconnection moves the state to `READY`, and failure moves it to `NOT_CONNECTED`. Opening a variable publishes on `/matlab/MobileVE/ClientMsg` through the dispatcher and records the pending pair, which the new clear method then empties. A server message carrying `codeToBeExecuted` should reach the execution service's `evaluate`, and a message on any other topic should be ignored, including when `msg` is null.